When text is added to the scrolling text panel with addLine, it does not end its line, so the next addLine call or inline run continues on the same line unless the caller remembers to end it. Each added line should stand on its own line. Callers that already end the line afterwards, like addParagraph, must not get an extra blank line.

Today addLine splits its text into coloured runs, appends them to items and only marks the layout dirty. Nothing marks the end of the line. endLine always appends a BREAK entry. addParagraph works around this by calling addLine and then endLine. Any other caller that uses addLine directly gets its text glued onto whatever comes next. The fix belongs in addLine itself: it should finish with a line end, so every caller gets the behaviour instead of each one having to remember it.

If addLine just appended a BREAK, though, the callers that already call endLine after it would get two breaks in a row, and probably an empty line between paragraphs. So endLine only appends a BREAK when the last item is not already one, and it still marks the panel dirty either way. With that guard, addParagraph's own endLine call becomes redundant, so I drop it. An empty items list still gets its break.

One side effect needs a look: two endLine calls in a row no longer leave a blank line. I should search for callers that count on that. A test should check that two addLine calls lay out on separate lines, and that addLine followed by endLine gives the same layout as addLine alone.